The HyprMX mediator classes fail at runtime when they read their static lookup tables. Several of them (the skip listener wrapper, the offer viewer wrapper, the core mediator and the helper mediator) start as empty arrays, so any indexed read fails. The shared decode table is never filled because its static initializer throws. The tables should hold the number of entries the class expects, and the static initializer should complete without throwing. That way, loading and using the mediators does not break on array bounds or a bad charset name.

Right now `skipKeys`, `offerTable`, `coreTable` and `helperKeys` are declared as zero-length arrays, so any read or write by index throws an out-of-bounds error. The static block in `HyprMXMediator` allocates a 991-char `table` but calls `getBytes("")`. An empty charset name is rejected, so it throws before `decodeTable` is assigned, and the `catch (Throwable t)` takes over. Even with a valid charset, an empty string gives zero bytes. Asking the resulting char buffer for 991 chars would then underflow.

I plan to give each table a fixed length that matches its use: 18 ints for `skipKeys` and `helperKeys`, 49 chars for `offerTable`, 235 for `coreTable`. Those sizes probably line up with the highest indices the class reads, but I still need to check every access against them. For the decode table I'll name a real charset, ISO-8859-1, and pad the byte array with `Arrays.copyOf` to exactly 2 * 991 bytes. That gives the char view enough data for the bulk `get`, and it works whatever the literal holds. I could catch `BufferUnderflowException` or shrink the read to fit the bytes, but that would leave `decodeTable` shorter than the 991 entries the rest of the class assumes. The fix needs the new `java.util.Arrays` import.

A test should load `HyprMXMediator` and its nested classes without any exception reaching the catch block. It should check that `decodeTable` is non-null with length 991 and that the other tables have the lengths above. It should also call a path that reads from each table at its highest index, so a wrong size fails loudly.